The checkout screen's URL section should show the document at the given URL, a PDF, inside the app. It should fill the available space under the usual content container, with no timer, back or close buttons. The shared back-arrow icon should read clearly and carry the localized "back" description. Both pieces are hard to follow today, so it is not obvious what they show or how to change them.

Right now `UrlSection` calls `UiComposables.ContentContainer` with a long run of positional arguments (nulls, booleans, `0`, `0L`) and hands `TitleLambda(url, 13)` as its content. It is unclear what that lambda renders for the URL, and nothing about it suggests a PDF is displayed. `sharedStyle` is built through `u1.c_2(ScreenContentLambda(4), false, -1520584915)`, whose meaning is also unclear. I want the icon expressed directly: a `@Composable` lambda drawing `Icons.AutoMirrored.Filled.ArrowBack` with `stringResource(R.string.back_top_bar_back)` as its content description.

For the URL section I'll call the top-level `ContentContainer` with named arguments. Its file now carries `@file:JvmName("UiComposables")`, so the class name stays the same for any Java callers. The content will be the new PDF reader, filling the container. I must pass `timerBar = null` explicitly, because the default changes to `BarSetup()`; relying on the default would bring a bar back. I'll also null out `timerText` and `noTimerView`, whose defaults are empty lambdas rather than null. The reader handles the edge cases itself: a spinner while downloading, and the `something_went_wrong` text when the download fails, the file is unreadable, or the width is zero. Tests should pin down those three states and the back icon's content description.